The shopping-cart-to-order test suite covers only the happy path, where a logged-in user with an address places an order. Two refusal paths have no coverage. The first is submitting an order from the write-order screen when no delivery address exists. The second is tapping "add to cart" on a commodity detail page while logged out. Both are easy to break without anyone noticing, and if they break, users either get phantom orders or get silent cart calls that fail. I want tests that pin down the user-visible behaviour and confirm that no backend call is made in either case.

GoodsToOrderTest already drives the real screens under Robolectric against the fake BackEnd. It logs in with loginAs, adds items through the cart endpoints, and starts ShopCarActivity from a bare host Activity. It then follows started intents into WriteOrderActivity, waits on visible text with BackEnd.waitFor and shows, and checks backend state through call. The existing order test asserts that an order is created with the right payAmount and orderStatus and that the cart empties afterwards. Nothing exercises the guards that should stop the flow.

For the no-address case I reuse the same path. I log in with a phone number that probably has no saved address, add SKU 1031 with quantity 2, open the cart, wait for "散养土鸡蛋", tap btn_order and build WriteOrderActivity from the next started intent. I then wait until rl_no_address is visible. That wait matters, because it proves the screen finished loading and decided there is no address before I tap anything. Tapping tv_ok_pay first could race the address fetch. After the tap I idle the main looper so the toast is posted. I assert that ShadowToast's latest text is "请选择配送地址", that peekNextStartedActivity on the order activity is null (no pay or result screen opens), and that order/list with orderStatus -1 returns an empty data array. Checking the backend as well as the UI catches a regression where a request goes out even though a toast is shown.

For the logged-out case I clear the token with CacheManager.setToken(null) and route to /commodity_details through DefaultUriRequest with commodity_id 102 and newStoreId 201, as the existing detail tests presumably do. I wait for "本地小番茄" so that the detail page's own loading requests finish. Then I call BackEnd.reset() so that earlier traffic cannot confuse the check. After clicking add_cart_btn, the next started activity should be LoginNewActivity, and BackEnd.lastRequest("/cart/add") should be null. I compare class names through getComponent rather than using instanceof, since what I have is an intent and not an activity.

The only supporting changes are imports: assertNull, LoginNewActivity and ShadowToast. I still need to check that BackEnd exposes reset and lastRequest in the form I expect. I also need to check that the second phone number truly has no address seeded in the fake backend. If it does have one, the wait on rl_no_address never succeeds and the test fails for the wrong reason.

One edge to keep in mind is the toast assertion. ShadowToast holds the latest toast across the test, so an earlier toast on the write-order screen could satisfy or mask the check. The looper idle right after the tap makes the submit toast the latest one. The tests should also pin the absence of side effects, not just the presence of the message. An implementation that shows the toast but still posts an order, or still calls cart/add before redirecting to login, should fail.